In the calendar's day tabs, the selected tab looks the same as all the others, so users cannot easily tell which day they are viewing. This is worse after swiping between days. The tab for the current day should be coloured differently from the unselected tabs, and the highlight should follow whenever the selection changes.

The calendar activity already calls `setTabColor(tabHost)` after it sets up and switches tabs, but the method body is empty. That is why nothing is highlighted. The simplest fix is to fill it in. I get the `TabWidget` from the host, loop over its children, and give each one a solid background colour. The child at `getCurrentTab()` gets a light blue, and every other child gets a neutral grey. I keep both colours as private constants next to the other class-level settings. Since every tab is recoloured on each call, a tab that was selected before goes back to grey on its own, and I don't need to track the previous index. A plain `setBackgroundColor` replaces any drawable the theme had on the tabs. I accept that in exchange for a predictable look.

The part to check is that every code path that changes the tab, including the fling gesture, actually ends up calling `setTabColor`. Otherwise the highlight will lag behind the selection. For the test, after flinging to tab 1, I read each child's `ColorDrawable` background and assert that tab 0 and tab 1 now have different colours.